The alarm screen maps its vibrate, buzzer, both and fourth ("vitobuz") radio buttons to bare integers 0–3. The notification and timer screens repeat the same literals. These codes should come from one shared, named definition so the screens cannot drift apart and stay readable.

Right now getAlarmType in AlarmFragment returns 0 for vibrate, 1 for buzzer, 2 for both, and falls through to 3 when none of those three radio buttons is checked. updateAlarmType switches on those same literals and checks vitobuzRadioButton for 3, leaving the selection alone for unknown codes. NotificationSettingsFragment and TimerFragment hard-code the same numbers, so the meaning of each code lives only in scattered comments. I'll use named int constants in the shared Constants class: BUZZER_VIBRATE, BUZZER_BUZZER, BUZZER_BOTH and BUZZER_NONE_OR_VIBBUZ. I'm not using an enum because the value is probably written to the device as a raw int, and the switch statements need compile-time constants to use as case labels.

The values must stay 0–3 exactly so that behaviour and data on the device don't change. The fall-through default in getAlarmType stays. I'm updating the notification and timer fragments at the same time. A small test should pin down that each radio button round-trips through getAlarmType and updateAlarmType.